The error-text lookups on the repository have names that mislead anyone reading the calling code. The method called "description" actually returns the specific message for a code. The method called "message" returns the broad, generic text. At every call site, readers have to remember that the logged string and the ErrorResult description come from one, and the user-facing message from the other. Please rename the two lookups so each name says what it returns: generic text versus the code-specific message. Update every caller to match. What users see and what gets logged must not change.

In FortuneWheelViewModel, every failed call builds an ApiResult.ErrorResult from two repository lookups. The message comes from repository.getErrorMessage(code). The description comes from repository.getErrorDescription(code). The string passed to ErrorLogger.logApiError is the status code followed by getErrorDescription. The same pattern covers the fallback codes 909099 and 909090, plain non-success responses, the path that excludes 503, and the 503 path when there is no error body or the error body cannot be parsed. When a 503 carries a body that parses, it supplies its own message and description. That path does not touch these lookups, and I am leaving it alone.

The trouble is the names. getErrorDescription is what goes into logs and into the description field, and it is really the specific error message for that code. getErrorMessage is the generic text. Anyone who reads "message" reasonably expects the specific one. The helper files make this worse: they build ErrorResult positionally, with the description second and the message last, so the mismatch is easy to get wrong. I want names that state the meaning outright. errorMessageFor(code) will return the code-specific message, and genericErrorMessageFor(code) will return the generic text.

I am choosing a straight rename over two alternatives. I could swap which lookup feeds which field, but that would change what users see and what gets logged, and nobody has asked for that. I could add new names and keep the old ones as aliases, but then two vocabularies would live side by side and new code could still pick the confusing pair. The "For" suffix also reads naturally at the call sites, such as errorMessageFor(909099). The intent is that the renamed methods return exactly what the old ones did. I still need to check the repository implementation and confirm the rename is mechanical there too, with no lookup table or default changing along the way.

This is a pure rename across several files. Besides this view model, the shared response handlers need the same update: jsonApiResult, encryptApiResult, handleJson, handleEncrypted, failureResult, parseJsonResponse and parseResponse. Those reach the lookups through receivers named errorMessages, apiRepository and repository. The repository interface and its implementations must rename both methods. I should search the whole project for getErrorMessage and getErrorDescription, since there are probably other view models and any fakes or mocks in tests. Kotlin will fail to compile on any caller I miss, which helps. Mocks configured by string name, or reflection, would not fail that way, so those need a manual look.

The main edge case is mixing up the two methods during the edit. Each former getErrorDescription must become errorMessageFor, and each former getErrorMessage must become genericErrorMessageFor. That applies to the log string, the description argument and the message argument alike, in both named and positional ErrorResult constructions. A slip would quietly show the specific text where generic text belongs, or the reverse, and the compiler would not catch it because both return strings. The 909090 and 909099 codes and the 503 handling keep their current structure.

For tests, I want something that pins the mapping rather than the names. Given a fake repository that returns distinct strings per method, a non-success response, such as a 500 or a 404, should produce an ErrorResult whose message is the generic string and whose description is the specific one. The logged text should be the code followed by the specific string. The same checks should cover 909099 on a null body and 909090 on an empty decrypted payload, plus a 503 with no error body.